Logging out from the settings screen and confirming the "please log in again" prompt in the base activity each clear the stored user and cached data by hand, so the two copies can drift apart. Both should share one sign-out-and-return-to-login behaviour that any activity can trigger.

In the base activity, the login prompt's confirm listener dismisses the dialog and then runs the sign-out inline. It calls application.clearInfo() and nulls the "index", "weather" and "dynamic" preferences. It then broadcasts "com.dallavan.community.pub.close.action", the same action as getCloseAction, and starts LoginActivity. SettingActivity's logout button repeats this same sequence line for line. That is why it imports Intent, TPreferences and LoginActivity. If someone adds a new cached key to one copy, the other would keep leaving that data behind after sign-out.

I'll move the sequence into a public exitToLogin() method on BaseActivity. The dialog listener keeps only its dismiss() and calls that method. SettingActivity's listener calls it too, so it can drop the three imports. I'm making it public, not private, so subclasses and other places that detect an expired session can reuse it. The sequence and its order stay exactly as they are now: clear first, broadcast, then open login. A test should check that either path clears the user and the three keys, sends the close broadcast, and lands on LoginActivity.